Callers register, unregister and fire resource events on the shared event channel under many different method names for the same operations. That makes the code hard to read and search. Every caller should use a single set of canonical calls, so each event type is raised and subscribed to one way.

Today the combo box registers with addResourceListener and unregisters with removeResourceListener. It reports edits through fireResourceModified. Other components use addEventListener, notifyValueChanged, notifyResourceRemoved and more. On the channel these names are one-line wrappers that forward to a few core methods: addListener, removeListener, fireFieldEvent, fireResourceEvent and the like. So the names differ but the behaviour does not, and the spread just hides which event each call raises.

I am moving callers onto the core names rather than picking one alias to keep. The aliases stay for now, so anything I have not yet converted still compiles. I still need to check which events fireResourceModified itself posts, so that switching this combo box to fireFieldEvent leaves the events its listeners get unchanged.

The add and remove calls stay paired in addNotify and removeNotify. A test should check that a field edit still posts a modified event carrying the same source, resource, field, old value and new value.